The syslog access log writer opens a new UDP sender for every batch of access records and never closes it, so each batch leaks a socket. After a batch is written, the sender should be released. A failure during release should be logged, not thrown.

Right now `write` checks `isWriteToSyslog()` and builds a fresh `SyslogMessageSender` through `createSyslogMessageSender()`. It then sends each `AccessRecord` and logs an error when a record fails, and it stops there. The sender is built per batch on purpose, so that config changes apply to the next batch. Because nothing ever closes it, every batch probably leaves an open datagram socket behind. I want to keep the per-batch design, since caching one sender would stop picking up new settings. The fix is to close the sender once all events are processed.

`close()` throws `IOException`. I'll catch it and log it with the exception, unlike per-record failures, which are logged without one. That keeps `write` from throwing into whatever calls it, and one bad close won't stop later batches. Per-record errors are already caught inside the loop, so the close always runs after the loop.

A test should check that the sender is closed after a batch. It should also check that a close failure is logged rather than thrown.